Many Robolectric activity tests log in by writing the "Register_Token" shared preference with the literal seed token "seedtoken13800000000". That copies one login detail into every test file. Logging in should be one shared step, so that a change to how login works needs fixing in one place.

Right now HomeStayReserveActivityTest's @Before sets up login by calling SharedPreferencesUtils.putShared on RuntimeEnvironment.getApplication() with the key "Register_Token" and the seed token. PayActivityTest, DiscountOrderActivityTest, TownInfoActivityTest, CollectActivityTest, MineFragmentTest and others do the same. If login ever needs more than that one preference, or the seed token changes, every copy has to be edited. The Orders test helper already gives shared static pieces such as text and row, so I'll put a login(token) method and a TOKEN constant there and have each test call Orders.login(Orders.TOKEN).

MineFragmentTest passes its own token into mineTab, so login takes the token as a parameter rather than always using the seed one. In this file, once the call is replaced, RuntimeEnvironment and SharedPreferencesUtils are no longer used, so both imports go. Files that still set location preferences, like HomeStayInfoActivityTest, keep theirs. The tests need no new assertions. They should behave exactly as before, which shows the helper writes what the old inline calls wrote.